The frame group component no longer works against the current frame-group base: the base now shows a row of frames, one at a time, and switches between them on a swipe or when the index is set, but it needs each host to supply the view for every frame. The group also still reads its options through the old parameter-map call. Each configured frame should appear as a full page view carrying its name, url and data, so that groups open and switch like before.

The group view extends FrameGroupBase and builds its FrameGroupOptions in both open paths from params.getJson(). FramePageView has already moved to params.toJsonObject(), so both paths here should use it too. The base class now keeps the frame options and their views, handles flings and selection itself, and declares an abstract hook that turns a PageOptions (name, url, data) into a View. Until the group implements that hook it cannot compile, and the base has nothing to show. My plan is to build a FramePageView for each frame, using the view's context and the same frame host the group already holds, and to set its name, url and data from the options. I prefer this to building a bare web view, because FramePageView already does the settings, the web view setup and the frame registration that every page needs.

There are two edge cases. In applyFrames the base resolves each url with makeRealPath before it asks for a view. Frames added through insertFrame, though, carry only a name, so their url and data are probably empty, and FramePageView should accept that without failing. That still needs a look. setPreload and the other overrides stay as they are. A test should check three things. Applying a list of frames gives one page view per entry, with the matching name and resolved url. Setting the index or flinging selects the right page. An inserted frame comes out as a page with the given name.